The login test checks that a token and bucket settings are stored. It never checks what the device actually sends to the platform during login. A broken or unsigned device report could therefore go unnoticed. The test should also assert the order and content of the published messages.

Today the test helper waits for the device to log in. It then drains the login's own messages (login, device report, version event) by calling platform.nextUplink(300) until it returns null, calling idle() between them, and discards each one. The login test only asserts on the main bucket URL, the stored bucketToken and that ConfigCache.TOKEN is non-empty. Nothing verifies the uplinks themselves. The simplest place to capture them is that drain loop. I'll keep the same loop and just collect each Uplink into a static list on IotTestPlatform instead of throwing it away. This is better than pulling messages again inside the test, because by then they are already consumed.

The test should pin down the order and content. The first uplink is type 8, the MQTT login. The second is type 5, the device report, and its signatureValid must be true, meaning it was signed with the device secret. Its token must equal ConfigCache.TOKEN. I won't assert on the version event. The list is static and never cleared, so if the login runs more than once per JVM, indexes 0 and 1 could be stale. That probably needs a look.